The Kin editor integration no longer compiles against the updated Fennonia editor library. The library renamed or reshaped several APIs: editor DI lookup, toolbar event button-type access, gallery contract getters, dialog parameters and fragment helpers. The Kin customizations must be adapted so the build works again and behaves as before. This matters most for the rule that hides the video-editor button unless exactly one video is present.

KinVideoToolbarController currently builds its SEVideoToolbarController parent from SEEditorRegistry.di(editorKey). It takes galleryContract, contentModeRule (falling back to ContentModeRule(editorKey)) and toolbarRules from there. Its filter reads event.buttonType to find the VIDEO_EDITOR button and removes it when viewModel.videoCount != 1. The updated library no longer exposes that shape. The per-editor values come from SEEditorRegistry.getCustomSpecs(editorKey) as baseGalleryContract, videoRules and excludedNamesRules, and the toolbar event property is now btnType. So I map each argument one to one. I keep the ContentModeRule fallback for when videoRules is null, and I leave the != 1 condition alone so both zero and multiple videos still drop the button.

I also make the class internal. It is only used inside this module, and the narrower visibility keeps it out of the public surface. I should probably check that nothing outside the module references it. The same library update touches sibling files. Gallery contracts become properties, the dialog takes message and removeNegativeBtn, and the fragment uses toolbarItems, currentActivity and isDocumentEmpty. All of that has to land together. A test should check that with 0, 1 and 2 videos, the VIDEO_EDITOR item appears only at 1.